Across the app's activities and their Robolectric tests, view lookups still cast the result of findViewById explicitly, for example (TextView), (EditText), (Button), (TitleBar), even though the lookup can infer the target type from the variable it is assigned to. The casts are noise: they repeat the declared type, clutter every onCreate and test setup, and are a leftover idiom. I want these redundant casts dropped throughout the screens and tests so lookups read uniformly. Behaviour must not change, and the existing tests should keep passing as they are.

In this test class, several tests fetch views from the activity under test and cast them by hand. phoneShown344AndNextEnabledAtThirteenCharacters casts the next button to TextView. enterPhoneScreenSendsOnlyTheNumberTheFieldHolds casts the phone field to EditText. smsCountdownEnablesResendAtZero and the wrong-code test do the same for the resend label and the next button. Since findViewById is generic on the target type, assigning to a TextView or EditText local is enough, and the cast only repeats the declaration. The activities (EnterCodeActivity, EnterPhoneActivity, EnterRegisterPhoneActivity, CodeLoginActivity, MyServiceActivity and others) have the same pattern in their onCreate, and I'm cleaning those up in the same sweep along with MoreScreensTest.

I only drop casts whose result goes straight into a typed variable or field. Where the lookup is used inline, such as ((EditText) screen.findViewById(edt)).getText(), the cast still has work to do, because nothing gives the call a target type. Without it the result would probably be a plain View, with no getText. So those inline casts stay. A cast to TextView on a view that is really a Button still compiles and runs without the explicit cast, because the inferred type is the same as before.

No new test is needed. The existing assertions already pin the behaviour: the "139 " formatting, the "59秒后重发" countdown text, and the enabled states. They should pass unchanged, which shows the refactor is purely mechanical. I should still check the other activities touched in the sweep for any inline cast I might strip by mistake, and confirm the project's compile SDK provides the generic findViewById signature.